The subscribe button on the news breach screen still takes its title and subtitle from the older plan copy in preferences. It should show the subscription landing page copy instead, so the screen stays consistent with the rest of the subscription flow.

Today NewsBreachScreen builds the button text from viewModel.preferences.planCopy in three places. When showMonthly is true, it uses buttonTitle(selectedPlan). When isMonthlySelected is true, it uses monthlyPrice plus "/month". Otherwise it uses selectorAnnuallyButtonTitle. The subtitle comes from buttonSubtitle(selectedPlan), with newlines replaced by ", ". The copy object in preferences is probably being renamed or replaced with the landing-page copy, so every planCopy read has to point at subscriptionLandingPageCopy. A fallback or adapter around the old name would only keep two names for one thing alive.

The monthly-price branch does not touch the copy object, so it stays as it is. The newline replacement and the cut-off behaviour of the subtitle also stay. I still need to check that the new copy type offers buttonTitle, buttonSubtitle and selectorAnnuallyButtonTitle with the same signatures, and to search for any other planCopy users. A test should confirm that each branch of the button title and the comma-joined subtitle read from the landing page copy.